The HTML helper mangles text in two ways. Stripping a short tag name also strips longer tags that begin with the same letters: removing "a" wipes out "abbr" as well. The plain-text conversion deletes "&nbsp;" entirely, which glues words together, and leaves "&lt;", "&gt;" and "&amp;" encoded in the output. I want stripping to hit only the named tag, non-breaking spaces to come out as spaces, and those three entities decoded without double-decoding anything.

In stripTag the pattern is "</?" plus the tag name plus "[^>]*>". Nothing marks where the name ends, so "[^>]*" happily swallows the remaining letters of a longer name. Stripping "a" from "<a href=\"/\"><abbr>x</abbr></a>" therefore removes the abbr tags too. The self-closing pass, "<" plus tag plus "[^>]*/?>", has the same fault. I'll put a word boundary right after the name in both patterns. That still matches "<a>", "<a href=...>", "</a>" and "<a/>", because a space, ">" or "/" ends a word, but it rejects "<abbr>". One edge remains: a hyphen also counts as a boundary, so a custom element such as "a-x" would still match. I'll accept that for now. A listed-exclusion approach would be clumsier than a single anchor. A test should assert that stripping "a" from that sample leaves "<abbr>x</abbr>", and the existing "b" case should still pass.

In the text conversion every tag is removed first and entities are decoded afterwards, so a decoded "<" can never be read as a tag. I keep that order. I'll change "&nbsp;" to produce a space instead of an empty string, and add decoding for "&lt;", "&gt;" and "&amp;". The "&amp;" replacement must run last. Otherwise "&amp;lt;" would become "&lt;" and then "<", which double-decodes the text. A test should pin the nbsp-to-space result and the "&amp;lt;" case as well as the plain entities.